When a learner watches a chapter video on the study screen, drags the progress bar forward and then leaves, the position they reached should be stored for that chapter and that user so playback can pick up there later. Nothing in the user-centre tests checks this today, so a regression in the seek-to-position path or in saving on leaving would go unnoticed. I want a test that opens a chapter whose media is already cached, moves the progress bar, leaves the screen, and confirms that both the player position and the stored per-chapter progress match.

The test class already drives the magic-study flow through an `ActivityController` and the nav graph, using helpers like `openMagic`, `nav`, `current`, `idle` and `idleUntil`. I can reach the study screen by navigating to `R.id.DDStudyLearnFragment` with a `BrShowChapterData` under the "chapterDetailData" argument. The screen's state lives in `DDStudyLearnFragmentViewModel`, which exposes the player and `getMVoiceTotalProgress`. Saving probably happens when the fragment pauses, so the controller needs to pause after the seek.

The test should not depend on a real download. So I write the chapter's media straight to the path `FileCacheHelper.INSTANCE.getCachePath` gives for the video URL, as the preload step would. The content needs a duration the player can actually read. A WAV with 4000 samples per second, 8-bit mono, and 4000 × 120 bytes of PCM lasts exactly two minutes. I wait until the total progress reads 120000 before touching anything. That avoids racing the player's preparation, which is the main source of flakiness here.

For the user action, I send DPAD_RIGHT key events to the `SeekBar` rather than calling `setProgress`. Key handling goes through the same user-initiated change path a drag does, and `setProgress` from code would probably not be treated as coming from the user. The default key step is a twentieth of the bar's range. With the bar spanning the 120000 total, five steps should land on 30000. If the fragment scales the bar differently, this assertion shows it straight away. I call the binding's `progressView` directly, so `mBinding` has to be reachable from the test; that still needs a look.

The test pins down two things. First, the player's `getCurrentPosition` equals 30000 after the steps, which proves the seek reached the player. Second, after `controller.pause()`, the int stored under "SP_BEDROCK" with key "SP_KEY_LEARN_CHAPTER_PROGRESS" plus the chapter id "chv1" plus `LoginUtils.INSTANCE.getUserId()` is 30000. That proves the position is saved per chapter and per user. The read defaults to 0, so a missing save fails the test instead of passing by accident.